The usage timeline's meter disruption item no longer builds. Its call to MeterDisruptionComponent uses an argument name the component does not accept, and the product type lookup on the selected dropdown item does not resolve. The screen should build and show the disruption notice for the selected product again.

UsageOverviewMeterDisruptionItem wraps MeterDisruptionComponent with X_5 padding. It passes the product type of the currently selected dropdown item and the meterDisruptionViewModel. It names that argument productType, which suggests the component's parameter for the product type is now called pte. The name is unclear to me, but I should match the call to the signature instead of renaming the component's parameter. Renaming it would touch the shared component and any other callers. I also think overview.dropdown.selectedItem.type.productType is an extension property, declared in com.seldavan.enecoapp.shared.common.viewmodel.widgets.usage, that this file never imports. That would explain why the expression does not resolve.

So the fix stays in this file. I rename the named argument to pte and import productType from that package. The modifier and model arguments stay as they are. I still need to confirm that the component's parameter type matches what the extension returns. A compose preview or UI test should pin down that the item renders the disruption notice for the selected product type.